The document walkthrough in the smoke run covers the page document (strokes, undo and redo) and the SPen signature dialog. It never puts a page on any of the Spen drawing views, so nobody sees whether SpenSimpleSurfaceView, SpenSimpleView, SpenDirectView or SpenView work end to end.

Each of those views should take a page and a pen setting, accept a finger stroke that lands in the document with the chosen colour, and, where the view supports it, capture the page. For SpenView, selecting an existing stroke should bring up its control, and dragging that control should move the stroke.

Today the walkthrough steps build a SpenNoteDoc, append a page, add and remove objects, and report counts after undo and redo. Then the "003 SignatureSPen" step drives the signature dialog. All of this exercises the document model and one dialog. None of it exercises the views that people actually draw on: the simple surface view, the simple view, the direct view and the full SpenView with selection. A regression in how any of these routes touches into strokes, or in how SpenView hands a selection to its control, would pass through the run without a sign.

I want the new steps next to the document steps, because they reuse the same pieces: Robolectric activities, the existing finger(...) MotionEvent helper, and page creation through new SpenNoteDoc(activity, 400, 300).appendPage(). I'll put them in a separate static method, views(context), called just before the signature step. That keeps the main sequence readable, and it keeps the numbering of the existing steps untouched. Each step is labelled "013 ..." so it is clear which section it belongs to.

Three of the views get the same treatment, so I'll pull out three small helpers. bluePen builds a SpenSettingPenInfo for the preload InkPen with colour 0xff0000ff and size 6. attach puts the view in a FrameLayout as the content view and lays it out at 400 by 300, which matches the page size. strokeAndDescribe sends down, move and up at fixed coordinates, reads the first object from the page as a SpenObjectStroke, and reports the object count, the hex colour and the rect. With that, a pen colour that is not applied shows up directly as a wrong hex value.

Each view is set to treat finger input with setToolTypeAction(TOOL_TYPE_FINGER, 2); without that, finger events probably wouldn't draw at all. The capture calls differ in signature. The surface view takes capturePage(1.0f, 0), the direct view takes capturePage(1.0f), and the simple view has no capture step, so I'll only append capture where it exists. Each step closes its view before returning so the views don't leak into later steps.

The SpenView step is different because it tests selection rather than drawing. I'll add a two-point stroke straight into the page from (100,100) to (160,140), set the finger action to 6, which I take to be selection, and tap at (120,120) inside it. The control is not returned by any API I'm using. I'll find it as whichever child of the view's parent is not the view itself. That relies on attach having given the view a FrameLayout parent. If nothing gets selected, control stays null, and the step fails with an exception. I'm content with that, since it makes the failure visible. I'll then drag the control from (130,120) to (160,140) and report the control's class name and the stroke rect before and after. I'll capture the rect before the drag, so that a stroke that does not move shows identical values.

A unit test should pin down the same contract more strictly. After one stroke there is exactly one object on the page, its colour is 0xff0000ff and it has three points, and capture returns a non-null bitmap. For SpenView, the selected stroke's rect changes after the control is dragged. A separate Robolectric test class with native graphics mode, asserting these values, fits that role alongside the walkthrough output.